On the grouping screen, where a coach ticks students to put into a group, a ticked checkbox does not stay with its own student. When the list scrolls and a row view is reused for another student, the new student can appear ticked and the ticked student can lose the tick. Each row should show only its own student's selection, because the coach relies on the ticks to build groups correctly.

The list in GroupingActivity probably reuses row views through its adapter's convertView. The tick lives only on the CheckBox widget, or the adapter does not set it again from a per-student value each time it binds a row. A recycled row then keeps whatever checked state it had, so the tick follows the view rather than the student. The fix I favour is to keep the selection in the adapter's data, per student or per position, and set the checkbox from that data on every getView. The click handler should only update that data. Relying on the widget's state, or turning recycling off, would be the wrong fix. The click listener also has to find the student the row currently shows, not the one it was first built for. I still need to check how the activity reads the chosen students when it builds the group.

For the test in GroupsTest, I sign up a coach and add two students, 张三 and 李四. I open the grouping screen and wait until both rows show. I tick 张三's row through its cb_student_chick. Then I ask the adapter for the other position, passing that same row as the convertView, and assert that the checkbox there is not ticked. Last, I bind the ticked position again into the reused view and assert that it is checked. This test covers both directions of the bug, and it does not depend on which position the adapter gives 张三.